In Edit PDF, the filter screen opened from the page preview is not working on the preview's pages. Choosing "All pages" with a filter such as Grey and then tapping Done leaves the saved PDF unfiltered. The filter screen and the preview should work on the same pages and the same per-page filters. A filter chosen for all pages should then appear in the saved PDF.

Right now ScanViewModel keeps its per-page filters in its own MutableStateFlow, and that flow starts empty. The filter screen runs in a separate activity, so its view model instance starts with an empty map. Its tiles and the Done action read the map's keys as the pages, which means they see no pages. applyFilterToAll builds from itemsFlow, and applyFilterToPage indexes itemsFlow, so a filter only lands on pages this instance happens to have as items. The fix is to back filtersFlow with a shared flow on the injected data store, editorFilters, placed next to editorPages. Then the preview and the filter screen see one map. I could instead pass the filters through the intent, but the store already carries editorPages across screens, so it is the consistent place.

Once the map is shared, the filter screen's pages are the map's keys, in insertion order. applyFilterToPage indexes those keys, and applyFilterToAll rewrites every key. setFilter still resolves the page from itemsFlow and currentPage, because that is the preview's view. An index past the keys does nothing. LinkedHashMap keeps the page order. The filter bar's Done path also needs work: ToolActionLambda mode 0 must call updatePages with the keys and set RESULT_OK. A test should check that All pages plus Grey plus Done produces grey pages in the saved PDF.